The HTTP client class in the app.visual.signing.request package has a generic name, ApiService. It tells a reader nothing about what it does. Every call site uses it to send base64-encoded images to the image-transformation endpoint with a type, style, age and a PlateReporter callback. That is the cartoon screen and both comic-compose screens. The class should carry a name that says it is the image API client, and every caller should use that name. Behaviour must stay exactly as it is.

Today CartoonActivity builds its requests with ApiService().configure in three branches. One is the "jzcartoon" style with targetAge. Another is mode 7, which passes two images and -1 for the age. The last passes an empty style with targetAge. Results come back through PlateReporter, and the UI work is posted with runOnUiThread. ComicComposeActivity and ComicComposeActivity2 make the same kind of call. The only problem is the name: ApiService reads like a catch-all service layer, but the class is really a client for the image-processing requests. I want to rename it to ImageApiClient in the same package. I am not adding a wrapper or a typealias, because leaving the old name in place keeps the confusion alive. Keeping the package and the configure signature unchanged means no argument order or callback contract moves.

In this file that means changing the import and the three constructor calls. Every argument stays identical, including the -1 sentinel and the empty strings, and the PlateReporter implementations are untouched. The class declaration itself has to change, and so does every other importer, including the two comic-compose activities. I still need to check the rest of the project for leftover references in Kotlin, Java, or any keep rules that name the class. No new test is really needed. A build that compiles cleanly, plus a quick check that each mode still sends the same parameters and still gets success and error callbacks, is enough to show behaviour is unchanged.